Click wiring in the binding implementations is split between two helpers in the `bindingadapter` package. Some views get their listeners through `ClickBindingAdapter.bindClick` and others, in the same file, go through `ViewClickBinder` for related work such as `setSelected`. The login screen and the other binding classes should all route click binding through the single `ViewClickBinder` helper, so there is one entry point to maintain.

Right now `ActivityLoginBindingImpl` imports both `bindingadapter.ViewClickBinder` and `bindingadapter.ClickBindingAdapter`. In `executeBindings` it calls `ClickBindingAdapter.bindClick` in three places. Under flag 24 it binds `ivCheckbox` to the agree listener. Under flag 20 it binds `mboundView1` to the back listener. Under flag 16 it binds `mboundView3` to `mCallback13`, which is the full-rebind-only case. Meanwhile `ViewClickBinder.setSelected` already handles `mboundView3` in the flag 24 block. Having two helpers is the whole problem. I switch each call to `ViewClickBinder.bindClick` with the same arguments and drop the now-unused `ClickBindingAdapter` import. The dirty-flag conditions stay exactly as they are, so listeners are still bound at the same moments.

The rename has to reach every binding class that calls `ClickBindingAdapter.bindClick`. That includes the other login binding and the home and wallpaper bindings, in both Java and Kotlin. I still need to check that `ViewClickBinder.bindClick` exists with a compatible signature that accepts a null listener, since some callers pass null when `page` or `viewModel` is absent. I also need to check what happens to `ClickBindingAdapter` itself afterwards. A test should check that tapping the checkbox, the back view and `mboundView3` still fires the expected handlers after a full rebind.